The Robolectric start-run harness drives MainActivity through scripted actions, but when the app makes network calls there is nothing local for them to reach, and no way to see what was sent. I want a local server running during the run, and a way to print what it received.

Right now StartRun.run reads the unit-separator-delimited actions from the start.args property. It builds MainActivity with the launcher intent, pushes it on the stack, and loops over the actions. Each action either drives the UI or writes a screenshot PNG, and unknown actions throw. Any HTTP the app attempts has no endpoint to hit, and the output records nothing about outgoing traffic. I'll start StandInServer before the activity is built, so the app can find it from its first onCreate, and print its url() so the run log shows where it lives. A new "requests" action prints each entry of server.requests(). Because it goes through the same loop, settle still runs after it like every other action.

Still to check: how the app learns to point at this url (probably a config or build setting elsewhere), and whether the server is stopped before exitProcess. A test should confirm that a request from the app appears under "requests", and that "requests" prints nothing when no request was made.